The history storage layer does not build. The history DAO's constructor wires up its insert adapters and delete statements using class names that do not match the helper classes in the storage package. Those helpers also point at an owner type and Room base types with unclear names. History and last-block storage should compile and run on the standard Room API, with each statement bound to the correct SQL.

Right now the `HistoryDaoImpl` constructor creates `HistoryInsertAdapter`, `LastBlockInsertAdapter`, `LastBlockDeleteByAddress`, `HistoryDeleteAll`, `LastBlockDeleteAll`, `HistoryDeleteByAddress` and `HistoryTrimStatement`. The classes in the package carry different names. Each helper takes a `HistoryDao2` owner and extends opaque types such as `androidx.room.ha`. They override `c()` and bind through `a(...)`, so they line up neither with the DAO nor with Room.

I could add thin classes under the old names. I'd rather point the constructor at the existing helpers and move those helpers onto `HistoryDaoImpl`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `createQuery()` and `bind()`. The card helpers get the same treatment, so the package stays consistent.

The mapping has to follow the SQL, not just the field names. `trimHistoryStatement` becomes the query that deletes by both userSignature and walletAddress with LIKE. `deleteHistoryStatement` becomes the wallet-only delete. The two delete-all statements each clear only their own table. `HistoryInsertionAdapter` still needs a look to confirm it exists with a matching constructor.

Tests should pin down that:
- clearing history leaves lastBlockHistory rows intact;
- trimming removes only rows matching both patterns;
- the last-block insert replaces a conflicting row;
- a null wallet address binds as null.